When the network drops, the base activity is supposed to tell the user, but the method that shows the network dialog has an empty body, so nothing appears. Users need a visible prompt that explains the connection problem and lets them retry the screen's work once connectivity returns.

BaseActivity listens for network changes and calls showNetDialog, but that method does nothing today. Subclasses already implement netErrRetry; FileDisplayActivity, for example, reruns initData. So the retry hook exists and only the prompt is missing. I'll build the AlertDialog lazily into the existing alertDialog field, only when it is still null, and then show it. That way repeated network-loss events reuse one dialog and don't stack copies. The title, message and retry-button text come from string resources: net_dialog_title, net_dialog_msg and net_dialog_retry. The positive button calls netErrRetry. That needs the R import in this file, and those strings probably still have to be added to the resources.

The edge case is the dialog being shown again while it is already visible. I should check whether the hide path dismisses this same field. A test should pin down two things: a loss of connectivity shows a dialog with these strings, and pressing the button calls netErrRetry.